Several places that build group chat messages resolve the sender's or first member's display name through a local variable called `tmp1`. The name says nothing about what the variable holds: the friend roster entry that may supply a remark name. This makes the remark-name-over-nickname logic harder to read and review. The same problem with meaningless local names exists in the group member screen. I want these locals to have descriptive names so the intent is obvious. Every message text, sender name and notification must stay exactly as it is today.

In `GroupMessageUtil`, four methods look up a `RosterElementEntity` through `getFriendSessionStore().getFriendInfoByUid(...)`. Two are the save path and `receiveGroupMessageWithState`, which both use `msgBody.getF()`. The other two are the member-added notification and `notifyMembersKicked`, which both use the first member's `getUser_uid()`. The result is stored in a local called `tmp1`. Each method then applies the same rule. If the entry is null or its remark name is empty, it uses the nickname from the message body or the member. Otherwise it uses the remark name. What `tmp1` holds is never stated, so the reader has to trace the lookup to learn it is the sender's or member's friend entry. That is the whole problem here. Nothing in the logic is wrong for the purpose of this task.

I'll rename the local to `friend` in all four places. It is the roster entry for that uid as seen from the user's friend list, and a null value simply means "not a friend". The existing comment about a non-empty remark name winning over the nickname reads naturally with this name. I could pull the repeated ternary into a shared helper that takes the entry and a fallback nickname. That would cut duplication, but it would also restructure the string-building expressions, which I want to leave alone. A plain rename keeps the change mechanical and easy to check.

Edge cases matter only in that none of them may move. In the member-added path, an empty or null list still posts nothing. One member still gives the quoted name alone. More than one member still gives the name, the " 等" suffix, a closing quote, a space, the count and "人". In `notifyMembersKicked` the whole block stays guarded by the not-null check, now written `friend != null`. The inner null checks inside that guard are redundant, but I keep them as they are so the expressions keep the same shape. I am not changing what happens when the first kicked member has no roster entry. Any behaviour question there belongs to separate work, not to a rename.

The same kind of cleanup applies to `GroupMemberActivity`. In mode 0, `gmlist1` becomes `friendMembers` and the `HashMapObservable` called `ddd` becomes `rosterData`. In the invite case, `mems2`, the parsed server member list, becomes `groupMembers`. That includes its null fallback, the inner loop bound and the `i == size() - 1` check that decides when a friend is added. These are method-local, so no callers or other files need to change. I still need to search for any other `tmp1` in the file that I might have missed, and make sure that no new name shadows a field.

Because every renamed identifier is local, the compiler catches any spot I fail to update. A leftover `tmp1` would not resolve, and a misspelled `friend` would not either. The real risk is accidentally editing one of the concatenations while retyping it. So I'll keep each expression's text exactly as it is apart from the identifier.

Tests should fix the name resolution before and after. A sender with a roster entry and a non-empty remark name should get the remark name. A sender with an empty remark name, or with no entry at all, should get the body's nickname. For the member-added notification, one test should cover one member, one should cover three members and check the exact formatted names string, and one should check that nothing is posted for an empty list. For the kicked notification, a test should record current behaviour with and without a roster entry. For the member screen, mode 0 should still list every friend that `toGroupMember` accepts, and the invite mode should still offer only friends who are not already members.